Parameter names on the Deposit wrapper's public methods are misleading. checkRequestStatus takes a request identifier, but its parameter reads as a status message XML. getCustomField and setCustomField take a field name and value, but they are labelled xpath and field. importQBXML takes a qbXML response, but it is called QBRequestXML. Users who read the signatures or IDE hints get the wrong idea of what to pass. The names should describe the actual arguments and match the naming used on the other QuickBooks component wrappers, such as Bill, Creditmemo and Adjustinventory. The unused transient field should also share one consistent name. Behavior must not change.

Deposit's public methods are thin wrappers. Each one runs the evaluation check when evaluationShown is false, forwards its arguments to engine, and wraps any ComponentException in InQBException. The logic is fine. The trouble is the parameter names, which describe something other than what the caller supplies. checkRequestStatus(statusMSGXML) suggests a message payload when the call looks up a request. getCustomField(xpath) and setCustomField(xpath, field) suggest an XPath expression and put "field" where a value goes. importQBXML(QBRequestXML) suggests a request when the method imports a response. There is also a private transient String called placeholder, set to null, that nothing in these methods reads.

The fix is a rename only. The new names are requestId, name and value for the custom-field pair, and qbXMLResponse. The transient field becomes unusedText. The sibling wrappers are getting the same treatment, with Bill, Adjustinventory, Check and Creditmemo moving to qbXMLResponse, refId and unusedText, so the project ends up with one vocabulary. I considered adding or rewriting Javadoc to explain the old names. Correct names do that job without extra text that can go stale. Changing types or adding overloads would add surface for no benefit.

Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The transient field is private and skipped by serialization, so renaming it cannot affect serialized Deposit instances. One thing to check is reflection or tooling that reads parameter names, for example code compiled with -parameters or generated docs. I should grep the project for placeholder or the old parameter names in case anything refers to them as strings. Each argument must still reach the engine call in the same position, especially the name/value order in setCustomField.

No new behavior needs testing. A compile of the whole project, plus any existing tests that call these wrappers, should pass unchanged. A useful check is that setCustomField(name, value) followed by getCustomField(name) still round-trips the value. That pins down that the rename did not swap the argument order passed to engine.